The clock layer is hard to read and maintain. Its image loading, file-existence check and texture upload go through helper calls with meaningless names, and results need manual casts to Bitmap. It also still imports Layer and GlMesh from the old render API package, which no longer matches where the shared GL layer types now live. Please update the clock layer so it uses the new layer location and readable, well-known library calls. Loading must behave as it does today: each clock image is fetched with the same short timeout, and the centre-cap image is loaded only when its file exists.

Today the clock layer imports Layer and GlMesh from app.clock.live.core.wallpaper.render.api. When the time changes, it rebuilds the clock bitmap and uploads it through b.c.a.a.a_2.I(bitmap, textureId, false), passing the current texture id back in. During setup it builds a bold, anti-aliased Paint. It then loads five images (dial, hour, minute, second and centre cap) through a chain of calls whose names are unclear: b_2.e(context).d().z(path).B().get(100, TimeUnit.MILLISECONDS). Each result is cast to Bitmap. Only the centre-cap image, zzImg, is checked first, with h.b. None of these names says what it does, and the casts hide the real types.

The rest of the renderer is moving to lib.wallpaper.app.core.engine.live.gl for Layer, and to its mesh subpackage for GlMesh. ImageLayer and ImageRenderer now upload textures with GlMesh.loadTexture and load images through Glide. WallpaperRenderer uses FileUtils and GsonUtils. ClockLayer should follow the same pattern, so one set of library calls is used across all layers. I could keep the unclear helpers and only change the imports, but that leaves the hardest part of the file unreadable. Decoding the files myself with BitmapFactory would drop the caching and threading the other layers get from Glide.

The new calls map onto the old ones directly. Glide.with(context).asBitmap().load(path).submit() returns a typed future, so the Bitmap casts go away. I keep .get(100, TimeUnit.MILLISECONDS) so each load keeps the same 100 ms limit. The old chain ends in B() with no arguments, while ImageLayer's sized call passes viewWidth and viewHeight. So here I probably want the unsized submit(), which fits a clock face scaled later by the scale field rather than by the view. The existence check becomes FileUtils.isFileExists(zzImg). As before, only the centre cap gets this check, and zzBitmap stays null when its file is missing. The other four images load as they did, and whatever currently handles a failed or timed-out get still applies, since I am not changing that structure. The texture rebuild becomes GlMesh.loadTexture(bitmap, textureId, false), still passing the current id back in so the existing texture can be reused.

In ImageRenderer, the Layer methods are being renamed: translate becomes pan, setSize becomes setViewport, and the mesh's setMvpMatrix becomes setMatrix. ClockLayer's overrides and mesh calls probably need the same renames to compile against the relocated interface, so I need to check them. ClockTextRenderer reads the loaded bitmaps and offsets as public fields, so those field names must stay unchanged.

A test should check four things. The texture id from one rebuild is passed back into the next loadTexture call. A missing centre-cap file leaves zzBitmap null without an attempted load. An existing one gets loaded. The four required images are each fetched with the 100 ms bound. A quick render of the clock face with known bitmaps would confirm the migration did not alter what is drawn.